TrackInfo reads a genre for every track from MediaMetadataRetriever, but the app has no use for it. This field should go away. TrackInfo should carry only title, artist, album and year, so the class holds only what is actually needed.

Right now the private TrackInfo constructor pulls five values from the MediaMetadataRetriever: title, artist, album, year and genre. Each one is exposed as a public final String. Genre is probably never read by callers. Keeping it means an extra metadata extraction for each track and a public field that suggests the data matters. The simplest fix is to drop the genre field from the declaration and drop its extraction in the constructor. Only title, artist, album and year remain.

Because genre is a public field, I still need to search the project for any reader of TrackInfo.genre. I believe nothing else changes, but anything that reads it would stop compiling, so that search has to come back empty. A test only needs to confirm that the other four fields still fill in as before.